Many activities still wrap findViewById calls in explicit casts, such as (Toolbar), (TextView), (EditText), (Button) and (Chronometer). Lint flags these as redundant, and they clutter the code. Since findViewById is generic, the target type can be inferred. The casts should go across the quiz and related screens, and behaviour must stay exactly the same.

In the quiz activity, onCreate looks up the toolbar, the question TextView, the anstext EditText, the next Button and simpleChronometer, and casts each one explicitly. With the current AppCompat findViewById, which is declared as a generic returning T extends View, the type comes from the assignment target. That makes each cast a no-op that only adds noise. Dropping the casts leaves the same runtime checkcast, so a wrong layout id still fails the same way at the assignment. Nothing else about setSupportActionBar, the listeners or the prefs lookup changes.

I am doing this as one sweep over the sibling activities rather than file by file. That covers SubmitAbbcusResult, AbbcusQuizActivity, AbacusApp, VideoListActivity, VideoDetailActivity and AbbcusDetaillevelActivity. In SubmitAbbcusResult the Button import becomes unused once its cast is gone, so it has to go too. Wherever a field or local is declared only as View, removing the cast would drop the narrower runtime check, so each declaration needs a look. AbacusApp's (float) 0.4 becomes 0.4f for the same tidy-up. A test would only need to confirm that each screen still inflates and wires its views. The real check is that the build compiles cleanly.